The mine module's repository does not line up with its Retrofit service. Several requests call endpoints or signatures that the service no longer declares. Every service call is typed as returning a nullable BaseResponse, and QR-code verification builds its path differently from the shared QR flow. As a result the module does not build cleanly, and its request paths cannot be exercised in tests. I want the repository to compile against the service as it now stands, with non-null responses and QR verification going through the same path-building logic as elsewhere. Each request should still emit the data it did before.

Right now MineRepository wraps each call in request { } and does its work inline. requestVerifyQrCode calls mApi.verifyQrScanning with qrVerifyLogin concatenated onto the raw qrCode. requestPayForDuration builds a JSON body with goodsId and quantity and emits the data with no response-code check. requestDurationDetails calls getDurationDetails(pageNum, pageSize), and requestConvertCard calls convertCard(userId, cardId). The service now declares getDurationDetails taking a RequestBody, setConvertCard, payForDurationByFish and verifyQrCode. The inline calls therefore no longer match it. Its nullable BaseResponse? types also make every response.data access awkward. Making the responses non-null removes that, because callers then deal with a plain BaseResponse.

For the QR case, VerifyQrCodeFlow already holds the logic. It splits the code on "/" and keeps only the second part, so "a/b/c" yields "b" and a code without a slash throws IndexOutOfBoundsException. It then concatenates the base URL, qrVerifyLogin and that id with no separator and runs the response-code handler. I'd rather delegate to it than patch the inline call, so that there is one place building that URL. Its supertype is a suspend receiver function type, which is clumsy to call from inside the request block. I'll make it a plain suspend function taking the collector and invoke it with the current collector. It reads DINetworkModule.baseUrl, which probably needs to become the getBaseUrl() accessor, and I still need to check how that module exposes it.

The other requests get the same treatment. Pay-for-duration, duration details and card conversion move their body-building and emitting into small helpers that take the collector and the repository. Logout, pay items and fish recharge items keep calling responseCodeExceptionHandler but hand their emit off to helpers, so nothing is emitted outside the handler. Logout still puts a possibly null user id into the body as is. Pay-for-duration currently skips the code check, and I have to decide deliberately whether that stays.

Tests should drive the repository against faked HTTP responses. They need to pin down that the QR request hits the concatenated path built from the second segment, and that a non-success code surfaces as an exception rather than emitted data for the handled calls. They should also confirm that pay, details and convert send the expected JSON bodies. Other callers of the service's old nullable signatures still need a look.